The `openBrower` method in `AppUpgrade` is misspelled, as is the matching one in `AppUpdateUtil`. Nearby upgrade and data code has similar typos. These names are confusing to read and hard to search for. The method should be spelled correctly, and callers should keep working.

In `AppUpgrade`, the upgrade dialog's click listener calls `openBrower(activity, version.getUpdateUrl())` and then dismisses the dialog. `openBrower` is a protected method. It parses the URL into a `Uri`, builds an `ACTION_VIEW` intent and starts it from the activity. The only problem is the name. Behaviour stays as it is. I'm renaming it to `openBrowser` and updating the call inside the listener. The body stays untouched.

Because the method is protected, a subclass may override `openBrower` or call it. Such code would stop compiling, or worse, an override would silently stop being called. I still need to search the project for any other references. I'm fixing the same typo in `AppUpdateUtil` at the same time, along with `queryDataVerions` and the `SensitiveIniter` names. For `queryDataVerions`, its test call sites move to `queryDataVersions` with it. A test only needs to confirm that everything compiles and that the upgrade click still opens the browser.